The ringtone preview screen has several problems. Its seek bar is wrong for most clips: long clips run past the end of the bar, and short clips stop before they reach it. Pausing and resuming leaves the bar updating incorrectly. The "set as ringtone" entry is saved with a placeholder title, a fixed size and a fixed duration, not the real file's values. If setting the ringtone fails, the user sees nothing. The bar should go from start to end for a clip of any length. The saved entry should describe the actual file. A failure should be reported on screen.

The progress helper first logs `unitDuration`, which is the total duration in seconds. For clips under 100 seconds it sets `unitVal` to 100 / `unitDuration`. For longer clips it sets `unitVal` to `unitDuration` / 100. It then returns the current position in seconds times `unitVal`. Both divisions are integer divisions, and that breaks the short-clip branch. A 30-second clip gets a `unitVal` of 3, so it ends at 90 and never fills the bar. A 300-second clip gets a `unitVal` of 3 and is already at 180 after one minute, far past the 0..100 range. The long-clip branch is simply the wrong shape: the factor should shrink as the clip gets longer, not grow.

I'll drop the two-branch scheme and define `unitVal` as milliseconds per step, `totalDuration` / 100. The progress is then the current position in milliseconds divided by that. This needs one formula, works the same for short and long clips, and keeps the precision that converting to seconds first threw away. A 300000 ms clip gives 3000 per step, so 60000 ms maps to 20, and the end of the clip maps to 100. Integer truncation remains, but it now costs less than one step. One edge still needs a look: a clip shorter than 100 ms makes `unitVal` zero, and the division would then fail.

The play/pause button pauses the player but leaves `mUpdateTimeTask` posted on `mRingtAVSeekBar`. On resume it never restarts the loop explicitly. I'll remove the callbacks on pause and call `updateProgressBar()` again on start. That way exactly one update loop runs while audio plays and none runs while paused. Simply adding the restart without the removal would probably stack a second posting of the task.

For the ringtone row, the TITLE, SIZE and DURATION values are literals: "Song title", 215454 and 230. I'll use `outFile.getName()` and `outFile.length()` for the first two. The duration is only known once the player is prepared, so I'll store `mediaPlayer.getDuration()` into a new `mAudioDuration` field in `onPrepared` and use that. This means declaring the field. Until preparation finishes the field keeps its default, so a ringtone set before then would carry that value. The catch around inserting and setting the ringtone currently only logs the exception. I'll also show a snackbar on `mRingtAVProgLout` using `R.string.failed` and `R.string.ok`, and I need to confirm those string resources exist.

In the stop path the player is released but the field still points at it. Setting `mMediaPlayer` to null after `release()` lets the existing null checks do their job. The update task and the button handler should no longer touch a released player. I should check whether the update runnable guards on null the way the player code in the other activity does. I also notice that the button handler calls `isPlaying()` before its null check, which deserves a look.

A test should check the progress mapping directly. 300000 ms total at 60000 ms should give 20. 40000 ms at 20000 ms should give 50. The final position of any clip of a reasonable length should give 100, never more. Pausing should stop the bar from moving, and resuming should continue it without making it move twice as fast. After setting a ringtone, the inserted row should carry the file's name, its real byte length and the prepared duration. A forced failure should display the snackbar.